The custom dialog's "make cool baby" switch is wired to a click listener with the unclear name d0_2, kept in an odd package e. That makes the handler hard to find and understand. It should live alongside the other UI listeners under a descriptive name, with behavior unchanged.

In MenuClickListener, the custom-dialog branch sets up several listeners. The seek bar and the back, OK and default buttons all use classes from app.ui with readable names. The switch is the exception: it gets new d0_2(host, imageViewSwitch, dialog, seekBarPercent), which needs an import of e.d0_2. That class's own comment says it handles the cool-baby switch. For Pro it toggles the switch. Otherwise it opens the add-Pro dialog and puts back the free settings, 50% and switch off. I will move the class into app.ui as CoolBabySwitchListener. This matches how neighbouring listeners such as b3_2 and c_2 are being given names elsewhere.

Once it is in app.ui, the class no longer needs its import of ConfirmDialogListener, and MenuClickListener no longer needs the e import. The constructor signature and fields stay the same, so only the name at the call site changes. Other references to d0_2 probably exist in the project, and a search will confirm. A test should check that tapping the switch still gives the same Pro and non-Pro results.